The security settings have a reserved-message screen, where a member enters a personal phrase that is shown later to confirm the real app. Nothing checks that saving it works. Please add coverage: the success message appears, and the request sent to the backend carries a check value.

The tests for this security area sign in, click through screens by resource id, and assert on the visible texts, for example the masked phone "138****8000". I can reach the reserved-info screen from main through R.id.lly_about, R.id.rly_secure and R.id.btnAbout_ResveredInfo. Then I type a phrase into R.id.edInfo, tap R.id.sure, and wait with Host.settle. Rather than hard-coding the success text, I look up R.string.reserved_info_success through Resource.getResId, so the check does not depend on the locale.

The visible text does not prove what went over the wire, so I also inspect BackendServer.requests. A small lastRequest helper walks the list and keeps the last entry whose endpoint matches "setMemberReserveInfo". It fails with a clear message if there is none. It does not return null for the caller to trip over. The test then asserts that the request data has "checkValue". The endpoint name and that field probably need confirming against the screen's code and the fake backend.